Whenever the Session model refreshes its rows, everything selected in the table is lost. Lot rows are now listed under a stock loan position and get redrawn as its lots change. Selection drops, including a chosen lot row, so the user must pick again before sending an order.

Right now updateView just calls fireTableDataChanged. A JTable treats that as a full structural change and clears its selection. That was tolerable while nothing refreshed underneath the user. Now the portfolio page re-lists lot rows when a loan's lots change, and the SLB tab registers the table with the selection manager so menus act on the selected rows. So a refresh silently empties what a hotkey or menu would act on. I'll capture the selected rows as RowType objects before firing, then reselect each one by its new index through indexOf. Keeping row objects rather than indices means reselection follows the row even when lot rows are inserted or removed above it. A row that has gone, such as a lot that was taken back, gets index -1 and is just skipped. When table is null I treat the selection as empty. The reselect loop only runs when something was captured, so it never touches a null table.

The cast to Object in indexOf is probably there to pick the identity/equals overload, not some other one. That still needs a check. A test should select a position row and a lot row, trigger a refresh that changes another lot, and assert both stay selected. A removed row should simply drop out of the selection.